The game dynamic screen's setup code calls the action bar and data binding through short, unclear names like `a(false)`. Readers can't tell what each call does. The calls should use the standard, readable AndroidX and data binding APIs, and the screen should behave exactly as before.

In `onCreate`, the activity sets the support action bar from the binding's toolbar. It then calls `supportActionBar?.a(false)`, which is hard to read. Judging by how the sibling strategy category screen toggles the up arrow, that call is probably `setDisplayHomeAsUpEnabled(false)`. The title and view model reach the binding through property-style assignments, `binding.title` and `binding.viewModel`. I'll switch to `setDisplayHomeAsUpEnabled(false)` and call `setTitle` and `setViewModel` on `AccountFollowBinding` directly. That matches the explicit setter style the related screens are moving to. It also avoids relying on Kotlin property synthesis for a binding class whose accessors may not follow getter naming.

Behavior must not change. The up arrow stays hidden, and a missing "title" extra still passes null. The "mid" and "id" defaults of 0 and the click listeners stay as they are. The same renames are needed in the strategy category activity and probably in other screens that share this base activity. A test should check that the home-as-up indicator is disabled and that the toolbar shows the intent's title.